The base activity implements the refresh-layout listeners as CanRefreshLayout.a and CanRefreshLayout.b. Its onDestroy cancels requests through OkHttpUtils.a().a(this). These names are unclear and probably do not match the libraries' real API. Switch to the libraries' real names, so that request cancellation on destroy and load-more/refresh callbacks keep working.

Right now BaseActivity implements CanRefreshLayout.a and CanRefreshLayout.b. In onDestroy it calls OkHttpUtils.a().a(this). These single-letter names are unclear, and I can't tell which listener is which. The intent is plain, though. The page should serve as load-more and refresh listener for CanRefreshLayout. On destroy, it should cancel every OkHttp request tagged with this page. So I'll use the real names: CanRefreshLayout.OnLoadMoreListener and CanRefreshLayout.OnRefreshListener, and OkHttpUtils.getInstance().cancelTag(this). Behaviour stays the same, with super.onDestroy() first and then the cancel.

BaseFragmentActivity and BaseFragment have the same two spots, so I'll change them the same way. Otherwise the hierarchy will keep both naming styles. Subclasses that override the listener methods probably need to match the library's real method names, and that needs a look. A quick check should confirm two things. First, closing a page while a tagged request is still running stops its callback. Second, pull-to-refresh and load-more still reach the subclass.